Several list views register their table cell editors by looking classes up by string name through reflection, caching each result in a static field. These lookups are fragile and noisy: a rename breaks them only at runtime. The editors should be keyed to the real classes directly, so that the compiler checks the references.

Right now the VertexRefListView constructor calls jTable.setDefaultEditor with a key that is cached in a static vertexRefClass field. On first use that field is filled by loadClass("VertexRef"). loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is the same Class object a class literal would give, as long as the name resolves. But the lookup is by string, so a rename or move breaks it only when the constructor runs, and the static field and helper exist only to support this. Writing VertexRef.class gives the same key with a compile-time check. The class is already referenced directly in addRow through new VertexRef(...), so no new dependency appears.

Once nothing uses them, vertexRefClass and loadClass can go. The same pattern needs to come out of the other list views and the attribute-view registry. Any caller reaching these static members from outside the class probably still needs a look. A check that the table's default editor for VertexRef.class is a VertexRefCellEditor would pin the behaviour down.